The state-holding view models, such as the daily reward discovery dialog, currently extend a shared MVI base class with a state type, an initial state and a coroutine context. That base probably does not accept these, so the screens cannot hold or expose state. I want one common base class that keeps each screen's state, starts it at the initial value, and lets the view model read and update it.

DailyRewardDiscoveryDialogViewModel extends mvi.BaseViewModel<DiscoveryState>(initialState = DiscoveryState.EMPTY, dispatchers). Many other view models call it the same way, and some leave out the type argument. The new base calls BaseViewModel() with no arguments, so mvi.BaseViewModel probably has no type parameter and no constructor parameters. That would leave all these subclasses unable to build. I could widen mvi.BaseViewModel itself. But other code may use it as it is, next to mvi.ViewEvent, so that needs a check first. A generic StateViewModel<S> in the viewmodel package that extends it touches less. It holds a MutableStateFlow seeded with initialState and exposes it read-only as state. It offers setState (by value or by reducer) and updateState, because subclasses call both names.

The base takes the context parameter to match its callers but does not use it. This view model keeps its own dispatcher field unchanged. Every caller changes its import and superclass, and the ones that pass no type argument have to name it. Tests should check three things: state emits the initial value; setState replaces the value; the reducer forms go through update, applying the function to the current state.